The charges screen shows a title, the filter chips and the totals line, but no charts, even though the view model already holds chart data, a chart granularity and a currency symbol. Users should be able to swipe through one chart page per measure: energy per bucket with its AC/DC split, cost per bucket in the currency, and charge count per bucket with its AC/DC split. These pages should sit between the filter chips and the totals line, so the history can be read period by period and not only as one overall total.

Today ChargesScreen draws the headline, ChargeFilterChips and a totals line built from state.summary. It never reads state.chartData or state.chartGranularity. The page content already exists as ListDispatchLambda, which indexes a chart type enum's entries by page number and draws the card for that type. Case 0 takes a currency string, and its sibling case draws drive cards. I want to reuse it rather than write a new page composable. So it needs real types: PagerScope and Composer in place of the unclear vg2 and d70 casts. It also needs the ChargeChartType and DriveChartType enums, and card functions in CardsKt that print one line per bucket.

In the screen I create a pager state whose page count is ChargeChartType.values().size, so the count matches the entries the lambda indexes. An index out of range would throw there. I pass HorizontalPager a ListDispatchLambda built with chartData, chartGranularity, currencySymbol, a null drawing spec and case 0. It implements the R8-style d71 Function4 and not the Kotlin composable lambda type, so I cast it with an unchecked-cast suppression. That cast only works if the runtime calls it through the same invoke(scope, page, composer, changed) shape, so I should check that on a device. The test should wait for "Energy · monthly" on the first page and a bucket line like "label: x kWh (AC y, DC z)" after choosing "All time". It should also check that the existing Free and All costs filters still work after the pager is in place.